In the camera helper classes, fields and parameters of type CameraController.LegacyCameraDriver are named "controller", and the autofocus callback even calls its CameraController "cameraHost". This makes it hard to tell the two objects apart. Names should match their types, with no change in behaviour.

Today the autofocus callback keeps a LegacyCameraDriver in a field called cameraController and the actual CameraController in cameraHost. Its constructor takes pHost and pController in that order. onAutoFocus asks the host to request autofocus again and tells the driver to clear its autofocusing flag. The small Runnable tasks (AutoFocusTask, StartPreviewTask, StopPreviewTask, ReleaseCameraTask) also name their driver reference "controller". Anyone reading a call like controller.clearAutoFocusing() can easily assume it goes to CameraController. I want the driver called "driver" everywhere and the CameraController called "controller".

This is a rename only, in fields and constructor parameters. The parameter order and types stay as they are, so existing constructor callers probably compile unchanged, though that still needs a look. I keep the call order in onAutoFocus exactly as it is: requestAutoFocus on the controller first, then clearAutoFocusing on the driver. Swapping that order by mistake is the main risk. Any test of onAutoFocus should check that both calls reach the right objects in that order.